Copying a QueryTable loses state: the copy does not carry over the temp-table flag or the table's query fields, so a cloned query table behaves differently from the original. Separately, looking up a relation item throws a NullPointerException when the field name is null but an item's name is not. Copies should be complete and lookups should handle nulls.

The relation lookup loops over queryRelations and matches on fieldName and relatedFieldName. Each check is written as "both null, or fieldName.equals(...)". If fieldName is null while item.fieldName is non-null, the first clause is false and the second dereferences null, so the method throws instead of moving on to the next item. The same happens with relatedFieldName. Objects.equals expresses exactly the intended semantics: null matches null, and null against a value is simply a non-match. I need to make sure java.util.Objects is imported.

The copy routine copies tableName, aliasName, output, relationJoinMode, relation1N, the relation items and the order-by list. It skips isTempTable and queryFields. A copied temp table therefore looks like a real table, and its fields are gone. I will copy the flag and deep-copy queryFields. Each field gets a new QueryField populated through copyFrom, so the copy does not share mutable field objects with the original. I should check what copyFrom actually copies. A null queryFields stays null, which matches how queryRelations is handled. Tests should cover lookup with a null name against non-null items, a copy that keeps isTempTable, and a copy whose fields are independent instances with equal content.